The card image pager adapter stores a boolean called `tag`, set from a constructor argument `stag`. It decides whether the pager shows one page or two. The name says nothing about what it means, so readers have to trace callers to learn it. Rename it so that it reads as "the card has a back image".

In ShowCardImageAdapter, `tag` is set once in the constructor from `stag` and used only in `getCount()`, which returns 2 when it is true and 1 otherwise. The caller, ShowCardImage, sets its own `tag` to true when `card.picb` is non-empty, so the flag really means the card has a back picture. That caller also has a field named `tag`, which it uses to gate the page-indicator logic. I'll rename both to `hasBack` so the two classes agree. In the adapter I'll also rename the constructor parameter to `hasBack` and assign it with `this.hasBack = hasBack`.

This is a pure rename. The constructor signature keeps its types and argument order, and `getCount()` keeps the same condition and return values, so callers only need the names updated. The default stays false. Nothing new needs testing. Any existing check that `getCount()` returns 2 only when the card has a back image should still pass. I'll also look for any other place in the project that builds this adapter, in case it relies on the old naming.